Opening a floor map can hang or fail, because the floor image is fetched on the main thread and the floor cache downloads it with a blocking Glide call. The floor image should load in the background so the map shows its bitmap without stalling the UI.

Right now `loadFloor` launches on the lifecycle scope and calls `getFloorResource` directly inside `runCatching`. Only the `BitmapFactory.decodeFile` step goes through `withContext(Dispatchers.IO)`. The lifecycle scope probably runs on the main dispatcher, so the resource lookup runs on the main thread. That lookup downloads through a blocking Glide call, and such a call must not run on the main thread. It probably throws there, and `runCatching` swallows the error, so the floor silently never gets a bitmap. I could push the IO switch down into the data layer instead. But keeping the fix here is narrower: I wrap both the fetch and the decode in a single `withContext(Dispatchers.IO)` and keep `runCatching` inside it. A failure still yields null, and the `return@launch` path is unchanged.

After the block returns, the bitmap dimensions and `imageLayer.setImageBitmap` are set back on the launching context, so view updates stay where they were. I add a comment explaining why the fetch must stay off the main thread. The Robolectric area map test should load a floor from the test server and show pins on it. That server now probably needs to start once per class. The favourite assertion probably needs to check the server's recorded `/user/favorite_custom_point` path rather than device state.